An admin viewing a room's details can't correct a phone participant's name or number. The participant's action menu offers an edit entry, but picking it from the room details does nothing. Today the only workaround is to remove the phone entry and add it back by hand. Choosing edit should open the same phone-number editor used when creating a room. After saving, the room should hold only the corrected number and the old one should be gone. If the server rejects the change, the admin should see an error message.

In DetailRoomActivity, the callback for the user-actions dialog branches on action codes such as 7 for speaker rights and 4 for opening the user's details. It has no branch for UserActionsDialog.ACTION_EDIT_PARTICIPANT, so that choice silently drops. Room creation already edits phone entries through UpdatePhoneContract. That contract takes an UpdatePhoneUser made of an index and the full user list, so the editor can check the other numbers for duplicates. It hands back the same shape with the edited entry at that index. I want to reuse the contract rather than build a second editor.

For the launch, I copy viewModel.userModelLiveData into an ArrayList and find the tapped user's index by _id. For the result, I need a way to apply the change to the server. Adding a dedicated "update phone member" call is one option. But the members manager already knows how to remove users, and it probably knows how to add them too. So I expose addParticipantsToRoom on DetailRoomViewModel as a thin delegate to membersManager, next to removeUserFromRoom.

I add the edited entry first and remove the entry it replaces only after the add succeeds. That way a failed add doesn't leave the room without the participant. I treat HTTP_OK, HTTP_NO_CONTENT or 0 as success. What a 0 code means is unclear, but it should probably count as success too; I still need to check what the manager returns. The removal passes user._id, which assumes the edited entry keeps the old id while the newly added participant gets its own. That also needs confirming against the manager and server. If removal reports false, or the add returns any other code, I show R.string.error_has_occurred as a toast.

Edge cases: a cancelled editor likely yields null, and I ignore it. An index of -1, meaning the user wasn't found in the list, and an empty list are both guarded before indexing.

For the test, the participantActions helper moves out of RoomOptionsTest into the shared test utilities so DetailRoomTest can use it. The test creates a room with a phone member "Pat Phone" at 15550100 and opens the edit action. It catches the started-for-result request and enters "+1 555 0199" in UpdatePhoneNumberActivity. It then feeds the editor's result back to the details activity. Finally it waits for StubServer.phoneNumbers(room) to equal exactly listOf("15550199"). That check pins three things: the new number is normalized, it is added, and the old number is no longer in the room.